The account tests use a delete call that passes the object id as a separate argument. The delete call the tests rely on now takes the id from the object itself, so the test for a password change on an account that is gone from the server must delete the row that way.

Separately, a few expected Chinese toast and dialog texts in the password-change test should stop depending on the source file's encoding while checking exactly the same messages.

In `passwordChangeOnAnAccountGoneFromTheServerShowsTheRetryToast` I delete the logged-in user's row by calling `new StartPage.Users().delete(app(), pref("oid"), listener)`. That three-argument form no longer fits the delete API the tests are built against. So I create a `StartPage.Users`, call `setObjectId(pref("oid"))` on it, and then call `delete(app(), listener)`. The listener body stays as it is. The test still needs the server row gone before the password change, so it keeps showing the retry toast. The bank deletion in the word-bank tests changes the same way, with `setObjectId(bankId)` first, so the two tests stay in step. Any other caller of the old form probably needs the same update, and I still need to check for those.

In the same test class, the expected texts for the wrong-old-password toast, the mismatch toast and the "完成" dialog title become `\u` escapes of the same characters. The assertions don't change. The point is probably that the compiled strings no longer depend on how the source file is read. The test should still pin down each exact message, that `PP` becomes "new456", and that the screen finishes after the negative button.